The upload-ID screen keeps the two base64 ID-card images in fields called photoData and tempPath, and picks the side with a flag called isActive. These names do not say which side each one holds, so the front/back handling is easy to misread and mix up. The names should state the side.

Right now BasicInfoImageListener writes the decoded base64 for type "1" into activity.photoData and for type "2" into activity.tempPath. tempPath is not a path at all; it holds the back image's base64 data, which SaveImageResponseHandler later sends as the "photo" field with phototype "2". isActive really means "the front side is being handled", since BackPhotoClickListener sets it to false for the back. I want to rename these to frontPhotoData, backPhotoData and isFront. That way every read and write shows which side it concerns. Renaming is enough, and behaviour does not change.

Every reference has to move together. That covers the activity's field declarations, handleBitmap, handleImageUri and submitIdCardInfo, the polls in UploadImageHandler, BackPhotoClickListener, SaveImageResponseHandler, and the comments that name the old fields. The UploadIdnoTest assertions that read a.tempPath and a.photoData need the new names, and they should still check the decoded colours for the back and front images. Other files that use these fields probably exist and still need a look.